The job tests read a TextView's displayed text through helpers that each live on another test class. LaundryOrderJobTest has a Text(activity, id) helper, and other tests borrow ShopJobTest.Text or HouYuanJobTest.Text. So LaundryOrdersJobTest, ServiceCouponJobTest, FeaturedServiceJobTest, CarWashJobTest and ScoreJobTest all depend on unrelated test classes just to read a label. I want one shared way to read a view's text, next to the other shared test helpers (Next, WaitFor, Texts, Rows). Then no test class has to reach into a sibling's helpers for something this basic.

Right now LaundryOrdersJobTest asserts on prices, notes and order codes by calling LaundryOrderJobTest.Text(activity, id). That is a package-private static in the sibling class which casts findViewById to TextView and returns getText().toString(). The same kind of helper is used through ShopJobTest.Text by ServiceCouponJobTest, FeaturedServiceJobTest and CarWashJobTest, and through HouYuanJobTest.Text by ScoreJobTest. The tests already go through Host for Next, WaitNext, WaitFor, Texts and Rows. Reading a view's text is one of the common operations that still live on individual test classes.

The cause is that each helper grew wherever it was first needed. Other tests then borrowed it by class name. That couples unrelated tests: deleting or reworking LaundryOrderJobTest would break LaundryOrdersJobTest for a reason that has nothing to do with laundry orders. It also means several copies of the same one-line cast exist.

My plan is to give Host a Text(Activity, int) with the same behaviour and point every call site at it. For this file, that covers the pay amount on PayActivity, the Alipay price and note, the PaddPayActivity amount and note text, the assess order id, and the saved review text on the second visit. I remove the copy in LaundryOrderJobTest and switch its own unqualified Text calls to Host.Text. I could leave the local copies and only delegate, but then the duplication stays and borrowing by class name stays possible. A single place is simpler. I leave LaundryOrderJobTest.Click alone for now: it walks a decor view to find a button by label and is a separate concern. Moving it too would widen the change. ShopJobTest.Items and ShopJobTest.Popup stay where they are for the same reason.

On edge cases, the new helper has to match the old one exactly. It casts to TextView, so EditText ids such as R.id.say still work, and it returns toString() of the current text. Assertions like "￥20.00" or "洗得干净" then compare the same strings as before. Three calls sit inside WaitFor lambdas: one in FeaturedServiceJobTest, checking that shouhuodizhididian has non-empty text, and two in ScoreJobTest. They need to stay side-effect free, and a plain read is. If a view id is missing from the activity, calling getText() on the null gives a NullPointerException in both the old and new version, so failure behaviour does not change.

Beyond this file, the ShopJobTest and HouYuanJobTest copies of Text probably should be removed once nothing references them. I need to grep for any remaining callers before deleting them, since files not touched here may still use them. Host itself needs the TextView import if it doesn't already have one.

Testing is the existing suite itself. Every assertion should pass unchanged with the same expected strings, which shows the helper behaves the same. The remaining check is a compile-level one: no class still calls LaundryOrderJobTest.Text, and the tests that used ShopJobTest.Text or HouYuanJobTest.Text now resolve through Host.